The tracking default-properties use case, GetTrackingDefaultProperties, is internal, so other modules that want the same shared tracking properties (BID, language, login state) cannot reuse it. The session, language and public-account-ID sources are also being moved to property-style access, so every caller has to follow along. The class should be usable across modules and keep producing the same tracking map as before.

Today GetTrackingDefaultProperties is marked internal and reads its inputs through getter calls: getPublicAccountId() on the account-ID repository (twice, once for the raw ID and once for the Brivetro BID), getSession() to decide whether the user is logged in, and getLanguage() for the platform language. Since those dependencies now expose plain properties (publicAccountId, session, language), the calls need to become property reads. Dropping the internal modifier lets other modules inject the class. I keep the custom get() accessors instead of turning them into stored vals. The KDoc states that the ID is read on every access so each map reflects the current account, and that the BID is derived from a fresh read. Caching at construction would quietly break that.

The same API change affects other callers. SegmentManager now reads publicAccountId and session, subscribes to paIdObservable, assigns the ID directly, and reads segmentKey. MarketingManager goes through getDeviceTokenFlow() and checks publicAccountId with isNullOrEmpty(), which suggests the ID may be nullable there. I still need to check whether the type getBrivetroBid receives here changes nullability. Tests should confirm that consecutive invoke() calls pick up a changed account ID and BID, that an empty language is left out of the map, and that the login flag follows whether the session is an AuthenticatedSession.